The Duration element of the consumption listing comes out wrong for long calls. It is rebuilt from clock fields that wrap every 12 hours and shift with the time zone. Duration should be the call's whole seconds, taken straight from its milliseconds, on any server.

Today the code in ListConsums turns the millisecond duration into a Calendar. It reads Calendar.HOUR, which is the 12-hour field running 0 to 11. It takes off one hour only when it can do so without going below 0, meant to undo a +1h zone offset. Then it adds minutes and seconds. This only works for durations under about 11 hours on a server with that exact offset. A duration of 39,725,000 ms is 11:02:05 of real time. In a +1h zone it probably reads 12:02:05, so HOUR is 0 and nothing can be taken off. The total collapses to 125 when it should be 39725. Fixing the offset handling would still leave the 12-hour wrap, and the answer would still depend on the server's zone.

Instead I compute total as Long.parseLong(consumVal.getDuration()) / 1000, cast to int. Integer division drops any part of a second, and the output stays in seconds. The hour, minute and second values become only log output, so I update the comment to say so. I leave the calendar code in place for that logging. The test should use a duration past the 11-hour mark, 39725000, and expect Duration 39725. The old case of 125000 giving 125 would not catch this bug.